The follower-statistics fragment, which shows the follow count, follow amount and profit charts, no longer builds against the current base fragment class and its presenter setup. It should compile again and keep its behaviour. Its charts should still load for the sid and account in the shared user view model. The time selectors and retry actions should still re-request their charts, and a refresh should still request all three. Sibling fragments in the follower and order screens have the same problem and need the same fix, so the whole module builds again.

SignalFollowersMainFragment extends MFragment with SignalFollowingMainPresenter. Its userViewModel is built lazily with ViewModelProviders.of(activityInstance) under the key "user_show_view_model". Each chart's time-change listener and retry handler calls presenter.requestFollowingCountChart, requestFollowingAmountChart or requestFollowingProfitChart, with the sid and account from userViewModel.userShowAccountDataModel. The profit chart request also passes 0. refreshData is declared as an override and issues all three requests.

The base class these fragments build on probably no longer offers activityInstance, a presenter property or an overridable refreshData. The same pattern shows up across the sibling fragments. They reach for activityInstance and presenter, use flags such as isInitialized, isPrepared, isDataInitialized, isViewCreated and isViewReady, and declare isCanScrollToTop as a property. None of these line up with what the base class now exposes. The presenter now seems to be mPresenter, and the readiness flag seems to be the single mViewInitialized. I'll confirm both against MFragment before relying on them.

For the activity I use the standard requireActivity() rather than keeping some local wrapper. Every listener reaches userViewModel lazily, so the first access happens after the view is set up and the fragment is attached, and requireActivity() holds there. It would throw if a handler fired after detach, so I'll keep an eye on listeners that outlive the view. The key and the activity scope stay the same, so this fragment still shares one UserShowAccountViewModel with UserPositionOrderFragment, UserHistoryOrderFragment, FollowersListFragment and FollowerFollowingMainFragment. Every presenter call switches to mPresenter with the same arguments, including the 0 on the profit request. refreshData loses its override modifier because there is probably nothing left to override. That needs care: if the base class used to call refreshData itself, nothing will call it automatically now. I need to look at who triggers this fragment's refresh and make sure that path still reaches it. FollowerFollowingMainFragment's requestData is in the same position.

In the other files I apply the same mechanical changes. isCanScrollToTop becomes a function, and setHeaderWithEmptyEnable becomes the headerWithEmptyEnable property assignment. loadedData in SignalSearchResultFragment takes a MutableList to match its view interface. The readiness checks in onRefresh switch to mViewInitialized, which each fragment sets just before its first loadData, so refreshes that arrive earlier are still dropped. I also notice that this fragment registers the followCountChart retry handler twice with identical bodies. That is harmless, but I'll leave it alone rather than widen the change.

A test should check that changing the time on each chart, or tapping retry, calls the matching presenter method with the sid and account from the shared view model, with 0 for the profit chart. It should check that refreshData issues all three requests. It should also check that two fragments in one activity get the same view model instance under "user_show_view_model".